The user API client class is still called `UserApiClient2`. The "2" suffix is confusing, and the name does not match siblings such as `EvChargerApi` and `DeviceApi`. Rename it to `UserApi` and update every caller. Behaviour must not change. The goal is consistent, readable naming across the API layer.

`MobileAuthActivity` imports `app.api.UserApiClient2` and calls `requestAuthNumber(phoneNumber, signUpType, callback)` through its `getInstance()` singleton. Several other places use the same class: the find-id, find-password and sign-up phone-auth fragments, `EditMyInfoActivity`, the FAQ and QnA screens, `BrokenReportActivity`, `ChargingActivity` and `FindIdAuthCallback`. Its neighbours in `app.api` already follow the plain `XxxApi` pattern. The leftover "2" suffix probably marks a migration that finished, and it now only adds noise.

I'm doing a plain rename to `UserApi` and keeping the `getInstance()` access and every method signature as they are. I'm not adding an alias or a deprecated subclass, because that would keep two names alive. Every file that imports the old name has to switch, including callers outside the ones I've listed, and I still need to search for any leftovers. After the rename the build should compile cleanly. The auth-number request should still receive the same phone number, type string and callback.